The text-reading helper for input fields is scattered across several differently named utility classes and packages, such as CommonUtils in util and common, and ExceptionUtils in utils, helpers and i3. Callers like the minute transfer click listener should all reach this shared helper from one consistently named place. That keeps imports predictable and avoids divergent duplicates.

Right now MinuteTransferClickListener imports util.CommonUtils and calls CommonUtils.textOf on the binding's phoneInput and amountInput. It takes the raw text from each, then parses the amount with NumberParser.parseDoubleOrNull. The same helpers exist under several names across the codebase, so the same call means different things depending on which file you are in. I'm consolidating on util.ExceptionUtils, which other callers are also being pointed at. In Kotlin files I can alias the import as CommonUtils to keep call sites untouched, but Java has no import aliases. So here I switch the import and rename the two textOf calls.

Behaviour must stay identical. The phone and amount strings feed the same parsing, and an empty or unparsable amount still becomes 0.0 for analytics only. ExceptionUtils.textOf probably has to return the same untrimmed text CommonUtils.textOf returned, which needs a look. A test should pin that textOf of an input with surrounding spaces returns it unchanged, and that an empty amount still yields the 0.0 analytics value.